On the friend screen, the "添加好友" (add friend) button sits directly on the screen. When it has focus it does not look focused, and pressing fire on it does nothing. It should highlight when focused and open the add-friend flow when fired.

Today `Button.paint` always calls `paintButton(g, false)`, so the `focused` flag that FriendScreen toggles on the add button never shows. `click` only sends an event through `container.listener`. The add button is placed with `addComponent` rather than inside a `Container`, so its container is probably null and a click goes nowhere. FriendScreen's key-8 case just returns, so nothing reaches the screen. I could wrap the button in a `Container`, but that means extra layout plumbing for one control. Instead I give `Button` its own `listener` to use when there is no container. The container's listener still wins when one exists, and with neither, the click stays a no-op.

I also add an `update` that fires `click` on key code 8. It does not check `focused` itself, so callers must only call it while the button has focus. `BaseScreen.addComponent` has to set `listener`, and FriendScreen's `handleEvent` needs to react to the button with event 8. Tests should pin down three things. A focused button paints its selected look. Key 8 on a button placed directly on the screen reaches that screen's `handleEvent`. A button inside a container still reports to the container's listener.